The job tests repeat the same deal, wait and check-the-payout steps inline for each hand. A shared helper for this already lives in the rules tests, where the job tests cannot use it. The job tests should use one common helper so every hand is checked the same way. Separately, the saved-cash test still drives the cash menu, and it should only check that a new game starts with the saved cash.

Today one job test deals a winning hand and a blackjack hand, and around each one it grabs cash(), calls waitForStep(19) and asserts the gain of 37 and 15. RulesTest already has a static settle(dealer, player, stand, payout) that does exactly this, including the optional stand through waitForStep(16) and Canvas.RIGHT. I'll move it into the shared Game helper class with an assertEquals import and have it throw InterruptedException, then drop RulesTest's copy, which should then resolve to the shared one. That seems better than a second copy in JobsTest. In the job test both hands become settle calls with stand false. I'll put the blackjack hand before the hand that presses KEY_NUM2, which is still written out because it checks the cash is unchanged after a key press at step 29 rather than a payout.

The saved-cash test currently sets highScore to 234, saves it, and then goes through the KEY_NUM0 / DOWN menu path waiting for labelLine1 to read "Cash $234" before starting a new game. I'll cut the menu part and rename the test newGameReadsTheSavedCash. It still resets highScore to 0 and checks that newGame() restores 234.